Sending a file over Bluetooth makes it readable by every app on the device and hands over a raw file URI, which newer Android versions reject. The receiving app alone should get read access to that one file, and tests that touch this path should keep passing independently of each other.

WirelessUtils now shares the file through the app's FileProvider with a read-URI grant, instead of setReadable plus Uri.fromFile. That means FileProvider.getUriForFile is no longer used only by the camera tests. FileProvider caches its path strategies in the static sCache map, and each Robolectric test gets fresh external storage. A root cached from one test would then point at the wrong directory in the next, and getUriForFile would probably fail or resolve wrongly. CameraTest already clears sCache in its own @Before. Leaving it there would protect only CameraTest, so any new Bluetooth test would be left order-dependent.

So I move the reset into AppTest.startApp, before the activity is built, so every subclass starts with an empty cache. I drop the duplicate from CameraTest along with its now-unused imports. Reaching the private field by name through ReflectionHelpers is brittle if the support library renames it, but that risk already exists in the current camera test. Tests should show that sharing a file in a later test still yields a usable content URI.